NicknameRequest only works through helpers whose names are unclear: X_2.h, X_2.b, a @c_2 annotation on $serializer, and StringBuilderHelper. Without tracing those classes, a reader cannot tell what the missing-field check, the type-parameter serializers or toString actually do. I want this model to say plainly, through the standard kotlinx.serialization and JDK names, what it does. Behaviour must stay the same, and the other request and DTO models in the package should read the same way.

Today the mask constructor checks that bit 0 of seen is set, meaning nickname was decoded. If it is not, it calls X_2.h(seen, 1, descriptor) and then throw null. typeParametersSerializers returns X_2.b. toString passes through StringBuilderHelper.appendAndBuild, and $serializer carries @c_2. These are probably the missing-field thrower, the empty serializer array and a deprecation marker, but the names hide that. The sibling models show the mapping: SignupRequest and PasswordResetRequest move to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and $serializer gets @Deprecated. So I map these uses to those same library entry points, which keeps the model consistent with its siblings. I leave the generated serializer structure in place rather than rewriting it.

I keep the throw null after the missing-field call, so a decode without nickname can never yield an instance with nickname null. For toString, I replace the helper with a plain StringBuilder that appends nickname and ")" and then calls toString. This should produce "NicknameRequest(nickname=" plus the value plus ")", which probably matches what appendAndBuild did, though I still need to check that helper. The imports for A4.X_2, O3.c_2 and text.StringBuilderHelper go away. Tests should pin down the exact toString text, that decoding JSON without "nickname" throws a missing-field error, that typeParametersSerializers is empty, and that a normal round trip still works.